The data binding base class for item_search_baby_layout does not compile. Its import and all three layout references name the layout resources with a dollar sign (R$layout) rather than the ordinary nested-class form, and the Java compiler does not accept that form as the source name of the nested layout class in the generated resource class. Every inflate and bind overload should refer to the layout through the normal resource class. The result should build cleanly and inflate and bind the same layout as before. Other binding classes in the project have the same problem.

Right now ItemSearchBabyLayoutBinding imports com.syvovan.dps.R$layout and passes R$layout.item_search_baby_layout to ViewDataBinding.inflateInternal in both inflate overloads and to bind in the bind overload. Why the references take that dollar form is unclear. Java source refers to a nested class by its dotted name, so the compiler probably cannot resolve R$layout. That blocks the whole module from compiling, even though the logic around the references is fine.

The smallest correct fix is to import com.syvovan.dps.R and write R.layout.item_search_baby_layout in all three places. I could instead import the nested class directly as com.syvovan.dps.R.layout and keep calling it layout. But then the bare name layout would sit among the other identifiers, and the binding classes beside this one, such as ActivityMatchGameBinding, ItemPhotoBinding and ActivityVipAddReserveBinding under com.syvovan.dps and ApplyDoubleItemBinding and ApplyDoubleTitleBinding under com.torbemex.applymatch, are moving to plain R in the same way. Matching them keeps the code uniform. Nothing else in this class changes. The attachToRoot comment still applies: when it is true, root must be non-null. The component argument is still passed through unchanged, and the detached inflate still passes null and false.

Beyond the files I am touching, I still need to search for any remaining R$ references in other binding classes. For verification, the module must compile. A simple instrumented check should also inflate the binding with and without a parent and confirm that its root view comes from item_search_baby_layout. Calling bind on that view should return the same binding type without a cast failure.